The liveness settings for face capture live in static fields on BeeOcr. Different screens refer to the same settings under different names: single letters in some places, vague names like counterI, flagD or flagJ in this fragment, and yet another set elsewhere. That makes the setup code hard to follow and hard to check against the SDK. Probably not every caller even builds against one BeeOcr. I want every face-capture screen to use one consistent, readable set of names for these settings. Capture behaviour must stay exactly the same.

In this fragment, two cases of the same switch prepare BeeOcr before opening the camera, and each does it in the same way. When an actions string is configured, the fragment sets the count field to the length of the JSON array. It then clears the pending set and lowers four flags, one each for turn-left, turn-right, blink and smile. It copies each array element into the set, using String.valueOf, and skips any element that throws JSONException. Finally it raises each flag whose token appears anywhere in the raw actions text. After that, whether or not actions were configured, it always sets the counter to 40, the ratio to 1.5 and the last flag to true, then calls openCamera.

The problem is the naming, not the logic. This fragment uses counterI, pendingSet, flagD through flagG, counterH, ratioK and flagJ. ChonGiayToFragment uses actionCount, checkTurnLeft, livenessLimit and similar names. MSimCustomerInfoFragment and KHDNAuthenInfoFragment use bare letters such as i, l, d and h, and call BeeOcr.a where another caller calls start. All of these mean the same static state. I am moving every caller to one vocabulary: secondValue, items, turnLeftCheck, turnRightCheck, blinkCheck, smileCheck, headTurnAngle, ratioValue and fifthFlag. The launch method becomes start. Some of these names say little: fifthFlag and ratioValue are still unclear about what they control. Even so, one shared set is better than four.

The duplicated block in the two switch cases invites pulling it into a helper. I could also leave the old names alive as aliases on BeeOcr. I am doing neither now. A helper would change structure in a file whose other callers do the same work slightly differently. For example, UserInfoPersonalFragment raises all four flags unconditionally, and ChonGiayToFragment sets only smile when actions are empty. Merging them would pull those differences into the open, and that is a separate decision. Aliases would keep the confusing names around indefinitely. A plain rename keeps this purely mechanical.

The edge cases are the ones that already exist, and they must survive unchanged. The flag checks search the raw JSON text, not the parsed elements, so any entry containing "blink" anywhere still sets blinkCheck. The count takes the full array length even if an element fails to read. The three trailing values still apply when no actions are configured. Because the state is static, the clear and the reset to false must stay ahead of the refill so an earlier capture leaves nothing behind. I must not reorder any of this while renaming.

Every other reference to these fields has to move in the same change, or the build breaks. That covers the fragments listed above, probably more capture screens, and the BeeOcr declarations themselves, wherever its callers read them. Call sites that use BeeOcr.a need to switch to start. I will search the project for each old name, including the letter-only ones, which are easy to miss by text search. Anything on the reading side inside the camera flow that consumes these fields still needs a look.

A test should pin down the state after setup, using an actions array such as ["blink","smile"]. It should check that secondValue is 2, that items holds both names, and that blinkCheck and smileCheck are true while the turn flags are false. It should also check that headTurnAngle is 40, ratioValue is 1.5 and fifthFlag is true, including when actions are empty. A second run with different actions should show the flags and items fully reset from the first.